When a member joins a shared folder through an invite, the owner can pick how that person is related to them from the relation choice on the profile page. That choice is never stored, and the member list never shows it. The owner should be able to name a member's relation. A member who is not the owner must be refused when trying to set one. Both the direct member request and a full member diff should then return the relation with that member, because the shared-folder screens show members by who they are to the family.

Right now the test's fake service host handles only intents for ShareDirectoryService. When an intent carries CloudP2PGroupService.SERVICE_TYPE, the host just appends it to mCloudP2P and goes no further. The accept flow only needs the member-list request to be issued, so recording it is enough there. A relation request, though, has to reach the fake server and come back with a result, and a recorded intent never does. So for that service type the host also needs to run the intent through a CloudP2PIntentHandler built on mScheduler, the same way ShareDirectoryService intents go through mService.

I will record a copy of the intent with new Intent(intent) instead of the intent itself. The handler may change the extras it gets. Later I also want to take a recorded member request, change its action and its result receiver, and run it again. If the list held the live object, whichever happened second would change what the first one saw. With a copy, the recorded request stays exactly as it was sent.

The actual feature is mostly outside this test class. The group service probably needs a call that sets a member's relation for a folder fid. The fake server needs an endpoint that checks the caller is the folder's owner, and the member and diff endpoints have to include a "relation" field. I still need to look at how the real client parses member entries, to make sure the new field gets through the response rather than being dropped.

The test should cover the permission rule and not only the success case. After accepting, the session belongs to the member, because ServiceHost.signIn was last called for MEMBER. In that state, a call that tries to name the owner's relation as "dad" must come back with code 2. Then I sign in again as "share-owner-bduss" and set the member's relation to "mum", which must return code 1. Checking the refusal first also keeps "dad" from ever being stored, so it cannot leak into the later checks.

Next, a member request for only member.uid has to return a list of one entry. Its uk must match the member, and its relation must be "mum". To read that, I will write a small helper that runs serveUntil on the result's latch, asserts code 1, and parses the "list" array out of CloudP2PService.RESULT. Both reads need it, so that avoids repeating the same parsing.

Last, the diff path. A diff with no cursor should return everyone: the owner first, then the member. The member entry must carry the relation too, or a full refresh would lose what the direct request shows. I will take the last recorded group intent, which is the member request, set its action to "com.baidu.netdisk.ACTION_DIFF_SHARE_DIRECTORY_MEMBERS", give it a fresh result receiver, and hand it to a new handler. Then I assert the list has two entries and the second one has "mum". The class comment should also say that the owner names the relation and that the member requests show it.